The kids-server Retrofit services pick their host in different ways. ApiServiceProvider reaches into the game screen for it, while other holders ask the session. The app should have one session-level answer to "where is the kids server" that every service holder uses, so the host is defined in one place.

Right now ApiServiceProvider's private service() helper passes GameActivity.getHost() to RetrofitManager.getService(), and the class imports GameActivity only for that. So a general API holder depends on a game screen. ExpertCourseServices already asks UserSession, but through a getHost() call. I want one accessor, UserSession.getBaseUrl(), that every holder calls, and it can delegate to GameActivity.getHost() inside UserSession. The URL stays the same: the host with its "/android/" path, under which relative paths like "shaoer/v1/..." resolve. I could also add the "/android/" suffix at each call site, but that repeats the knowledge in each holder.

In ApiServiceProvider I drop the GameActivity import and update the Javadoc to name the session's base URL. BookServiceHolder, KidsGameApi and any other holder should move to getBaseUrl() too. A test should check that getBaseUrl() equals GameActivity.getHost() and that services built for the same interface are still cached once by RetrofitManager.